In bulk scan mode, the scan screen crashes on a successful scan when its layout has no result panel, title or count view. Instead, bulk scanning should keep going and keep counting scans. Where those views do exist, they should still show the latest result, and tapping the panel should still open it.

In the bulk branch of the result handler, `scanCount` goes up. Then the code forces `binding.resultPanel`, `binding.titleView` and `binding.countView` with `!!` to show the panel, set the text and count, attach a `ScanClickListener` and post a delayed runnable (the `androidx.camera.camera2.internal.b(this, 13)` call, whose name is unclear). The binding types these views as nullable, probably because some layout variant leaves them out. So `!!` throws exactly when the layout lacks them, and the scan is lost with a crash.

I am switching each access to a safe call rather than wrapping the whole block in one null check. The three views are nullable independently, so each should update when it is present. `scanCount` still increments unconditionally. If the panel is missing, no listener is set and no delayed runnable is posted. That seems right, since the runnable probably only acts on the panel, but I should check what it does. A test should show two things. First, a bulk scan on a layout without these views does not crash. Second, with the views present, after the third scan the count view reads "3" and the title shows the raw text.